Kotlin call sites want to write click tracking with the content type as the receiver, as in "type".trackAppClick(clickId, sourceUrl), and right now that does not compile. The click helpers that build event property maps should also accept null property values, matching the looser map type the tracking entry point now takes. Event output must not change.

There is already a plain trackAppClick(contentType, clickId, sourceUrl) that forwards to the full trackAppClick with nulls for the view, content and name. I want the receiver form to delegate straight to it, so both forms send exactly the same data. A null receiver should just pass a null content type, as the plain call already does. The catch is the JVM signature. A String? extension taking (Long?, String?) compiles to the same (String, Long, String) method as the existing top-level function in this file, so the two would clash. I am giving the extension its own JVM name, trackContentClick, rather than renaming or reordering the existing function, because Java callers already depend on that one.

The two appClickTrack overloads build a HashMap<String, Any>. trackEvent now takes Map<String, Any?>, so I am widening these maps to Any? to match. That probably lets the rest of their bodies store values that may be null, but I still need to check how the maps are passed on. A test should check three things: the receiver form gives the same event as the plain call, a null receiver works, and Java can reach the extension under its JVM name.